The preference screen code casts the result of `findPreference` to `Preference` in several places, even though the method already returns that type. The casts are clutter, and the IDE or compiler warns about them. They should go, with behaviour left exactly as it is.

In `FakeCallPreferenceActivity`, the value from `findPreference(getText(...))` is cast to `Preference` in three places. One is where the click listener for the ringtone preference is attached. One is where the chosen ringtone's name is set as the summary after the picker returns. The third is inside `updateSummary`. `PreferenceActivity.findPreference` already returns a `Preference`, so these casts do nothing. They are probably what is behind the redundant-cast warnings, and they make a reader wonder whether some subtype is expected.

I only drop the cast at each of the three call sites. I don't add a helper or change the declared variable types, because the assignments already compile without the casts and the runtime behaviour is the same. Nothing else depends on this, and no test is needed beyond checking that it still builds and that the summaries and ringtone click still work as they did.